The GraphQL model classes now name their properties after the snake_case schema fields, for example unformatted_phone, presigned_profile_url and default_code on ShareFlowServicerProfileFragment. The hand-maintained adapters such as UserAdapter3 still build and read these models through the old camelCase names, so they no longer line up with the models and will not compile. The adapters need to use the snake_case property names. The JSON wire format, the key names and the nullability handling must stay exactly as they are.

UserAdapter3 builds a ShareFlowServicerProfileFragment at the end of fromJson. It passes named arguments such as unformattedPhone, presignedProfileUrl, headerImgUrl, partnersEnabled, effectiveAllowServicerToCreatePartnerLinks and defaultCode. In toJson it reads the same camelCase properties off the value. The model's properties are now snake_case, matching the JSON keys the writer already emits: "unformatted_phone", "presigned_profile_url", "header_img_url", "partners_enabled", "effective_allow_servicer_to_create_partner_links" and "default_code". So both the constructor call and the property reads point at names that no longer exist.

The fix is a rename only, on the model side of each expression. I keep the local variables in fromJson camelCase and pass them in as the values, for example unformatted_phone = unformattedPhone, so the parsing loop stays as it is. The writer.name keys and the adapter chosen for each field also stay the same: NullableStringAdapter, NullableBooleanAdapter, and ShortUrlAdapter.obj().nullable() for default_code. Wire behaviour therefore does not move. Fields whose names were already single words (title, email) are left alone. Renaming the locals too would be churn with no benefit.

The same mismatch appears in sibling adapters: UserProfileAdapter3, UserProfileAdapter2, UserProfileAdapter and BorrowerItemAdapter. They need the matching renames, and every adapter touching these models probably needs a check. A test should round-trip a fragment through UserAdapter3, parsing JSON that contains every field including nulls and writing it back. It should check that each value lands on the right snake_case property and that the output keys and null handling are unchanged, especially for the nullable default_code object.